PagesViewModel holds its accounts stream as a project-specific EventChannel type. Other view models are moving to the standard kotlinx.coroutines channel and flow types. This one should match, so channel handling stays consistent across view models and the custom wrapper can be retired.

Right now PagesViewModel declares its accountsFlow field as EventChannel. The synthetic accessor access$getAccountsFlow also returns EventChannel, and probably a coroutine body uses that accessor to send or receive account events. The sibling view models, such as EmailEditViewModel and LocaleSelectorViewModel, are switching from EventChannel, EventFlow, MutableFavoritesFlow and Flow2 to Channel, ReceiveChannel, MutableStateFlow and StateFlow. Leaving this class on the old wrapper would keep that wrapper alive for one caller.

I'll import kotlinx.coroutines.channels.Channel and retype both the field and the accessor to Channel. The file already imports ChannelKt and BufferOverflow, so the field is probably constructed through ChannelKt with an overflow policy. If so, that construction can stay as it is and only the declared type changes. The accessor's callers, likely an inner coroutine class, still need a look to confirm they only rely on Channel's send and receive methods. A test should check that an accounts event sent through the channel still reaches a collector.